The ad lifecycle notification methods in the shared ad base class have numbered names like onAdLoaded2, onAdFailedToLoad2, onAdOpened2 and onAdClosed3. These read as leftovers and are easy to confuse with the SDK listener callbacks. They should get clear, consistent names across every ad network adapter.

Today BaseAd exposes protected final helpers with numeric suffixes: onAdLoaded2 sets the Loaded state before reloadAd() and the listener, and onAdFailedToLoad2 drops repeat failures unless isOgury(). onAdOpened2 and onAdClosed3 forward open and close. The Facebook banner calls these from its own onAdLoaded and onError callbacks, so onAdLoaded ends up calling onAdLoaded2, which is confusing. I'm renaming them to notifyAdLoaded, notifyAdFailedToLoad, notifyAdOpened and notifyAdClosed. That matches the existing public notifyLoadFailed and signals "tell listeners" rather than "SDK callback". Renaming is better than keeping the old names as aliases, since the methods are protected final and only BaseAd and its subclasses call them.

Every caller has to switch together. That covers the Facebook banner, interstitial and rewarded classes, the Admob banner, interstitial and rewarded classes, and BaseAd's own request paths, reportAdOpened and notifyLoadFailed. Behaviour stays the same. No-fill still passes 0 and other errors pass 1. A compile plus the existing listener-event tests should confirm nothing else still references the old names.